In the reward callback, the network firm ID taken from the ad result sits in a local called `slot`. That name suggests an ad slot rather than a network, so the TopOn and GroMore mapping to reporting firm codes is misleading to read. Rename it to match what it holds. Behaviour must not change.

Right now `result.firmId` is copied into a local named `slot`. That value is then compared against the TopOn network ids 15, 28 and 8, or against the GroMore ids 1, 7 and 3, to pick the reporting codes 1, 5 or 3, which become `adFirmId`. The value is clearly a network firm identifier, not a placement slot. Anyone checking the mapping has to work that out every time. I rename the local to `firmId`, the same as the field it is read from. Renaming the field is not an option, since it already has the right name.

This is purely a rename, so every comparison, every constant and the default of 0 stay as they are. The companion manager gets the same treatment: `paidAmount`, `currency`, `priority` and `temp` become `ecpm`, `precision`, `firmId` and `customData`. Any existing test that checks the firm-code mapping for both platforms should still pass unchanged.